The video call tests leave each call screen running after the test ends, so its call timer keeps ticking into later tests. Every test also waits for the timer to count up to a full second before it does anything. One test's final check is hollow: it dismisses the hang-up question itself, then checks that the question is gone after the link closes. The tests should tidy up after themselves and spend no time on the timer unless they are testing it. They should test the hang-up button and the Back key separately, and actually check that a closed link dismisses an open hang-up question.

Today `call` builds the `VideoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, never the controller. Nothing ever destroys that screen, so its call timer stays alive after the test returns. Each call then waits until `txt_time` matches `00:00:0[1-9]`, which means every test pays for at least one real second of counting. To make up for the screens that are never torn down, `call` starts by calling `AnychatRequestHandler.instance().onDestroy()`, so no earlier session is left over.

The root fix is to own the lifecycle. I'll keep the `ActivityController<VideoActivity>` in a field, `screen`, and add an `@After` method that calls `screen.destroy()` when a screen was built. That stops the timers at the end of each test instead of hoping the next test copes with them. The shared base class is also getting a fresh-process reset of statics, including the `AnychatConfig` instance. Given that, I want to drop the `onDestroy()` reset at the top of `call`. Before I do, I still need to check that destroying the screen, or the base class teardown, really leaves no call session behind for the next test.

For the wait, `call` only needs proof that the screen is live, not that it has counted to one. A small `time(activity)` helper returns the timer text, or an empty string while the view isn't there yet. `call` then waits until that text is non-empty, which is the first tick. Only `callOpensTheVideoPage` checks the counting itself: the first value must match `00:00:0\d`, and the test then waits for a later value to compare greater as a string. That works because the format is fixed-width and zero-padded. It avoids the old `[1-9]` pattern, which fails once the timer passes nine seconds on a slow run.

The old `back` helper mixed two things: pressing Back, and checking that the hang-up question is showing with the text "是否确认挂断视频？". I'll split it. `asked` only checks the dialog, and the audio call test sends the Back key-down and key-up events itself. `hangingUpAsksFirstThenEndsTheSession` used to cancel with the button and then confirm with Back, so it never showed that the button alone can end the call. Renamed to `hangUpButtonAsksFirstThenEndsTheSession`, it presses the hang-up button both times. After Cancel the activity must not be finishing. After Confirm it must be finishing, and the SDK instance must be a new one, which shows the session was torn down. Back stays covered by the audio call test. I'll rename `click` to `answer` to match how it reads next to `asked`.

`closedLinkShowsItsNotice` cancelled the dialog itself and then asserted, after `OnAnyChatLinkCloseMessage(0)`, that the latest dialog was not showing. That was true whatever the link-close code did. I'll leave the question open when the link closes, so the assertion really pins down that a session end dismisses it, along with the `session_end` toast.

Edge cases: the `@After` must tolerate tests that never reached the screen, hence the null check. `time` must not throw before the layout has the timer view. Other test classes in this change use similar controller handling and move shared helpers into the base class. So this file should lean on the base setup rather than doing its own static resets.